The collection request helpers are bound inconsistently. Some hang off the repository object and reach into its service. Others are bare top-level functions that call the static CollectionRepository.service. Every helper should instead work on whatever collection service instance the caller holds, so callers and tests can supply their own service.

Right now listMarketProduct is an extension on CollectionRepository. It builds a MarketProductRequest and calls service.listMarketProduct on the repository's service. Its siblings either do the same thing or are plain top-level functions that read CollectionRepository.service directly. Either way, every helper is tied to that one repository-held service. A caller with a different CollectionService, such as a test double, has no way to route these calls through it.

I'll make each helper an extension on CollectionService, importing it from the domain service package. The body then calls the overload that takes the request object on its receiver. I prefer this to threading a service parameter through every signature, because call sites stay short and the receiver is explicit. One thing to watch is overload resolution. The extension takes loose arguments, while the member takes a MarketProductRequest, and the member has to be the one chosen. The argument order of MarketProductRequest and the Dispatchers.IO context stay as they are. Call sites that relied on CollectionRepository as the receiver, or on the bare top-level functions, probably need updating. A test should check that a fake CollectionService receives the expected MarketProductRequest.